If the network connection is stopped or given up on while a connect attempt is still opening its socket, that attempt still completes. It marks the client connected and starts reader and sender threads on a socket nobody wants. Overlapping calls to connect can also race one another. A connect attempt that was cancelled should close its socket quietly and never leave the client marked connected.

Today doConnect assigns the shared socket field first and then runs the blocking connect. It builds the streams, sets connected = true and starts MessageCollector and SendMsg, all without holding any lock. The blocking connect can take a long time. During that time another thread may decide the connection should stop, probably by pushing maxretry to 20 or more. That needs a look, but 20 is the value this code treats as "cancelled". Nothing rechecks that decision afterwards, so the stale attempt still publishes itself. connect() is not synchronized either, so two callers can both see !connected and each start a worker.

I will make connect synchronized. In doConnect I will open and configure a local Socket outside the lock, so a slow handshake never blocks other synchronized methods. Then, under the NetworkUtil.this monitor, I check maxretry. If it is 20 or more, I close the socket and throw an IOException. Otherwise I publish socket, the streams and connected together. Locking the whole doConnect would be simpler, but stopping would then wait on the handshake. I should still check that whatever sets maxretry does so under the same monitor. A test should cancel during a slow connect and assert that connected stays false and no worker threads start.